Tapping a match in yesterday's bulletin does nothing: the rows look clickable but no details screen opens, so users cannot get from a past match to its markets, odds and results. A tap on a row should open that match's details, for the right match and the right day, the same way the other bulletins should behave.

Today `BulletinList` defaults `onOpen` to an empty lambda, and each row still gets a `clickable` modifier. A bulletin screen that never passes `onOpen` therefore shows rows that react to a tap and then do nothing. The yesterday screen is probably one of those. The logic for opening a match lives in `DispatchAction` kind 28. It casts its arguments, starts `MatchDetailsActivity` with a `matchId` long and a `partitionID` taken from `MatchKeyMapper.partitionId`, and runs the callback only when the match has an id. I am moving that logic into a plain function beside `BulletinList`, `openMatchDetails`, which takes the partition from `match.matchDate`. The bulletin screens can call it directly instead of going through the untyped dispatcher. I am also making `onOpen` nullable, so a row without a handler is not clickable at all. The yesterday and weekly screens then pass a handler that opens the details. A match without an id still opens nothing.

The yesterday test should pin this behaviour down. After the existing list checks, it clicks "Home 1 - Away 1" and reads the next started activity from the shadow. It asserts that the activity is `MatchDetailsActivity`, that `matchId` is 1, and that `partitionID` is `daysAgo(1)`.